The fullscreen zoom image screen reads its images as a plain list of URL strings. The screens that open it now work with lists of file items (photos and videos) instead. The zoom screen should take those file items directly, so callers can pass what they already hold without flattening it to strings first.

Right now ZoomImageActivity pulls the list of images with getStringArrayListExtra("url") and reads a start index from the extras with getInt("position"). Callers such as the place detail photo adapter, which now imports ZoomImageActivity and handles FileItem, PhotoItem and VideoItem, hold FileItem lists. So the simplest fit is to read the same "url" extra as a parcelable list of FileItem through getParcelableArrayListExtra<FileItem>. That means importing the model, and it assumes FileItem is Parcelable, which still needs a check. Keeping the key name "url" avoids touching every caller's extra key, though the name becomes a bit misleading.

Further down, whatever consumes urls (probably the ViewPagerAdapter) has to change from strings to FileItem and pick the right image source per item. Every caller must put a parcelable list under "url". An old caller that still puts strings will yield null or fail at runtime, so a test should open the activity with a FileItem list and a position and check that the pager shows the right item. The handling of position stays as it is: null with no extras, 0 when the key is missing.